In the visitor game request, some local names mislead readers. The value named uriEncoded is not URI-encoded; it goes through URLEncoder only afterwards. The version-code lookup also carries a cast it does not need. Tidy both so the code reads honestly, with the request bytes and the returned version unchanged.

In the body-building code, the encrypted params are turned into a string with BytesEncoder.encode and stored in uriEncoded. That string is signed with encodeWithKey using appInfo's sign key, and only afterwards passed through URLEncoder.encode for the "p=" field. The name suggests URL encoding has already happened, which invites someone to drop the later URLEncoder call or double it up. Calling it simply encoded fixes that. I keep its three uses (the sign input, the URLEncoder argument, the assignment) in step so the sign is still computed over the un-URL-encoded string.

In the version lookup, the explicit (long) cast on packageInfo.versionCode is redundant, because the int widens to the long return type on its own. Returned values, the SDK 28 branch and the catch returning 0 all stay the same. Nothing new to test beyond checking that the request body and version value are identical to what they are now.